On the welding QC review screen, tapping Submit with no report number picked still goes ahead and builds the update request, instead of refusing the way the leveling screen already does. Failures are also silent: a bad report-list response or an error while handling the submit reply gives the user no feedback. The screen should say "Select Report No.", send nothing, and visibly report these errors.

Right now the btn_submit click handler in WeldingQCActivity goes straight into working out the group type (weldingpmcupdate, weldingcontractorupdate or weldingclientupdate) and building the params map. It never checks spinnerReportno, so submitting with the placeholder entry still selected goes through. My guard treats a selected position of 0 or less as "nothing picked", because position 0 is probably a placeholder and -1 means no selection. In that case I show a "Select Report No." toast and return before any request is built. The button stays enabled, so the user can pick a report and try again. I am putting this check inline, the same way the leveling screen behaves, not disabling the button based on spinner state.

The catch that handles a JSONException while filling the report spinner is empty today. I'll route it through AppHelpers.showJsonErrorToast. The generic catch around the submit response only calls printStackTrace, so it should also toast the exception message. I also need to import Toast.

The shared test should loop over the leveling, welding and clearing screens. For each one, with no report picked, clicking Submit should show the toast, leave the button enabled, and send no backend request.